The in-memory custom deck repository has fallen out of step with the shared deck model and no longer builds. Elsewhere the visual identity concept is now a visual style type, the empty-name outcome of the name check has a new name, and the deck's visual field is renamed to match. The in-memory repository needs to follow all three while keeping its behaviour, including the existing export format. Java test code also needs a simple way to get the same default clock and id generator that the Kotlin constructor uses, without rewriting those lambdas itself.

Today `createDeck` and `updateDeckMeta` take a `VisualIdentity`, switch on `NameCheck.Required`, and write the visual into the deck's `visualIdentity` field. The shared types have moved on. The visual is now a `VisualStyle`, the name check reports an empty name as `NameCheck.Empty`, and the deck field is `visualStyle`. So this class refers to names that are gone. It is a rename in three places and not a change of behaviour. The failure messages "Name required" and "Name too long" stay as they are, and so do the name normalisation, the 120-character description trim and the mutex.

The export is the part I have to handle with care. `DeckExport` still carries a field called `visualIdentity`, and I keep it. Only the source changes, from the deck's old field to `deck.visualStyle.kind`. Renaming the export field as well would change the exported shape, and that is a separate decision from this model rename. I assume `kind` still exists on `VisualStyle` as it did on the old type, but I should check that in the model.

The repository interface now names the parameter `visualStyle`, while my overrides call it `visual`. Kotlin allows that with a warning, but named-argument callers that go through the interface will use `visualStyle`. I might align the name later. I leave it for now so the change stays small. The interface also now declares `Result<Deck>` return types. This class returns `Result<CustomDeck>`, so I still need to check how `Deck` and `CustomDeck` relate before I assume these overrides satisfy it.

The other need comes from Java tests. The new Room repository test is written in Java and builds its repository with its own lambdas, and Kotlin default constructor arguments are awkward to reach from Java. I will add a companion object with `@JvmStatic` functions that give the current time in milliseconds and a random UUID string. That way Java callers can pass the same defaults the constructor uses, and the Kotlin defaults can point at them too. I prefer this to `@JvmOverloads`, because the defaults stay one named thing that any caller can reference. A test should pin down that an empty name fails with "Name required" and that a too-long name fails with "Name too long". It should check that the style given to `createDeck` and `updateDeckMeta` comes back on the deck and flows into the export's `visualIdentity` as its `kind`. It should also confirm that the companion's id factory gives distinct values on each call.